The league settings job test opens the commissioner settings screen directly through its intent. That skips the way a real commissioner gets there, which is from the league screen's menu. The test should start on the league view, open commissioner settings from the hamburger menu, and then check member removal and notification preferences. A broken menu entry would then fail the job test.

Right now commissionerManagesMembersAndNotifications calls LeagueCommissionerSettingsActivity.getIntent with "L100" and lands on the settings screen directly. From there it taps "Comm settings manage members" and checks that bob, carol and "Remove" appear. JOBS.md §9 describes a job the commissioner does, and that job starts from the league menu. If the entry point in the league menu were missing or wired to the wrong place, this test would still pass. I want the test to follow the user's real path.

So the test will open LeagueActivity.getIntent(phone.app, "L100") and tap "Hamburger commissioner settings" before the member-management tap. The assertions after that stay as they are. The direct-launch import is replaced by the LeagueActivity import, and I'll update the doc comment to say the settings are reached from the league menu. I still need to confirm two things. First, that the "Hamburger commissioner settings" label exists as a tappable description in the league view. Second, that the fake user in socialPhone is the commissioner of L100, so the entry is actually visible. If either is not true, the test fails at the tap. That is the regression this change is meant to catch.